After a guía has been saved once, pressing Enviar with data that no longer validates (for example an invalid Emisor RUT) should stop right after the validation message. No message should be sent and no further error should follow. The same should hold for manifiestos.

Today, when Enviar runs after an earlier successful save, the user confirms and then gets the "El Rut de Emisor es Inválido" message. What happens next is what worries me. The send path probably does not stop at the failed validation. It may go on with the document saved earlier, or hit a send error and show a second dialog. The fix belongs in the send handler of the guía and manifiesto windows: a failed validation has to end the action, not just warn. I would rather have an early return at that point than rely on the later stages to find that nothing valid was saved.

The test in GuiaTest sets an invalid Emisor RUT after the first accepted send and presses Enviar. It confirms, then dismisses the RUT error, and waits a second. It then asserts that the active shell is not null, meaning no further modal dialog has opened. After that it restores the valid RUT so the ref2 send keeps working. ManifiestoTest gets the same check for the airline Id.